When the quality chosen in the settings is higher than any quality a clip offers (say 1080p chosen, the clip going up to 720p), the clip's more menu lists its qualities with none checked. The user cannot see which quality is playing. In that case the menu should check the quality actually being played.

Today qualityList() returns an empty list when qualities is empty, and otherwise puts Auto first and then adds one row per engine track whose profile is not Auto, each labelled by its resolution plus "p". Each row is marked selected only when its videoProfile equals the chosen videoProfile. When the chosen profile is neither Auto nor the profile of any track, no row matches and nothing is checked. The engine still plays some track, and that track carries isSelected. I also want to keep the current behaviour whenever the chosen quality is on offer: if the user chose 480p, 480p should stay checked even while the engine reports another track as playing.

So I first work out whether the choice is offered at all. It is offered when it is Auto or when some track in qualities has that profile. If it is offered, selection stays tied to the choice. If it is not, selection falls back to the track's isSelected. The playing flag stays tied to isSelected either way. The Auto row is checked only when the choice is Auto, which is already correct.

A test should pick the highest clip quality in the settings and open a clip whose tracks stop at 720p. The more menu should then show 720p checked. Tapping 480p should play that track.